The forecast parser builds its sky-state and temperature entries, keyed by period, in no fixed order. As a result, the forecast periods can come out shuffled compared with how the source lists them. They should keep the source order so the forecast reads chronologically.

In RestRepository, the forecast-parsing branches loop over the `skies` elements and put each one into a map keyed by its "periodo" attribute, with the element's text as the value. The `temps` children go into a map the same way. All of these maps are currently HashMaps. A HashMap iterates by hash order, not by insertion order, so whatever later walks these maps probably gets periods such as morning, afternoon and night in an unpredictable sequence.

The smallest fix is to switch skiesMap (in the `3` branch and the `else` branch) and tempsMap to LinkedHashMap. That keeps insertion order, and insertion order matches document order. LinkedHashMap is a subclass of HashMap, so the code that reads these maps needs no changes. I considered a sorted map, but period keys don't sort lexically into a time sequence, so document order is the right source of truth. One edge case: a missing attribute becomes an empty-string key, and a repeated period still overwrites the earlier value, now in the first key's position. A test should feed a multi-period document and check that the keys iterate in source order.